The network layer has several lifecycle bugs. After the reschedule client is fetched, OTT requests go to the reschedule server. The referral client survives the reset that clears the other cached clients. It also fails to build when no proxy URL is configured. Each HTTP client opens its own disk cache on the same "http-cache" directory. And cancelling all requests leaves in-flight calls running on the cached clients. I want each client isolated, the referral client to fall back to a usable base URL, reset to clear everything, and cancel-all to stop every outstanding call.

Right now `getRescheduleClient` builds its Retrofit with the hard-coded reschedule base URL and assigns it to the shared `ottRetrofit` field. After that, anything reusing the cached `ottRetrofit` talks to the wrong host. I'll make the reschedule instance a local so the OTT field is never touched. The reset routine near the top nulls `ottRetrofit`, `lmsBoardRetrofit`, `quizRetrofit`, `parentRetrofit` and the rest, but not `referalRetrofit`. A stale referral client therefore outlives a reset, so it joins that list.

`provideCache` constructs a new `Cache` on the same "http-cache" directory with a 10 * 1024 * 1024 limit every time it is called. Two live caches over one directory is something OkHttp does not support, and it wastes file handles. I'll hold one static instance, created lazily under `synchronized`, and keep the existing swallow-on-failure behaviour so callers still receive null if creation throws.

In the referral builder, `ottUrl` is only set from `data.getProxy()`. When there is no proxy it stays empty, and `baseUrl` rejects that. I'll fall back first to a trimmed non-empty `pf.getLmsApiUrl()`, then to `needToSetBaseHardCodedUrlLMSLIVE`. I still need to confirm `ottUrl` starts as "" rather than null, because `isEmpty()` would otherwise throw.

`cancelAll` only cancels `okClient`'s dispatcher. The cached Retrofits may each have been built with a distinct client from `getHttpClient()`, probably, so their calls are missed. I'll loop over the cached Retrofit fields and cancel each dispatcher when `callFactory()` is an `OkHttpClient`, skipping nulls.

Tests should pin down four things. The OTT client's base URL must be unchanged after fetching the reschedule client. Reset must null the referral client. Two `provideCache` calls must return the same object. And an empty proxy must yield the LMS URL or the hard-coded fallback.